The view helpers (show, setGone, setVisibleOrGone and the like) are scattered across many small packages, each with its own copy: extensions, views, util, viewutils, app.ui.util. Profile and web-view types are imported from inconsistent places too. Callers should get these helpers from one consolidated home, and these types from their current locations. That keeps the duplicates from drifting apart and makes the imports predictable. Behaviour must stay exactly the same.

This activity imports its view helpers from the extensions package: setBottomPadding, setGone, setHorizontalMargins, setVisibleOrGone, setVisibleOrInvisible, show and showShortToast. It also takes hideKeyboardOnTouchOutside from keyboard, ProfileViewModel from profile, and WebViewComponent from webview. Other files pull the same names from views, util, viewutils, uiutil, ui or app.ui.util. So the same helper probably exists in several places under one name. I'm pointing everything at app.ui.util2 for view helpers, app.ui.view for the keyboard helper, app.webview3 for ProfileViewModel and app.checkin3 for WebViewComponent. Repointing imports is simpler than keeping the scattered copies in line and leaves call sites untouched. I'm leaving webview.di.WebViewComponentHolder, viewdimens.dimenPx, logging.logDebug and ui.dialog.FatalErrorDialog alone, because their homes aren't part of this move.

The real risk is that the consolidated versions differ from the old ones. I still need to check that each helper in app.ui.util2 has the same receiver, signature and defaults. setHorizontalMargins, showShortToast and setBottomPadding are the ones to look at most closely. If the WebViewComponent and ProfileViewModel in their new packages differ at all, Dagger injection into this activity could change, so those need a look too. A few leftovers, such as viewutils.hide and toColorStateList, stay where they are for now, so those packages can't be deleted yet. Compilation is the main check, since every reference must resolve to exactly one symbol. A smoke test that starts the activity and toggles visibility should confirm nothing changed.